The deposit-instrument model and its response and verification types name many properties with a redundant "Value" suffix (brandValue, bankCodeValue, verificationValue, remainingAttemptsValue and more). These should carry their plain names, so mappers and callers read naturally and stay consistent across the codebase.

In GarroLorOptionMapper, the instrument-to-option mapping reads it.brandValue, it.bankCodeValue and it.verificationValue. The verification mapping reads verification.remainingAttemptsValue. Other properties it uses already lack the suffix, such as it.limitMaxCase, it.cardType and it.name. Since the domain model and the response classes are being renamed to drop "Value" on these fields, this mapper has to follow or it will stop compiling. I only need to switch to brand, bankCode, verification and remainingAttempts. The logic stays the same: brand is still stringified with toString(), and verification still goes through mapVerification.

I'm leaving accountNumberValue, countryValue and statusValue alone here. They are not part of this rename in the code I'm touching, so renaming them would mean coordinating further type changes. I still need to update every other reader: DepositInstrumentsMapper, the Moshi JSON adapter (its JSON keys stay "brand", "bankCode" and so on), DepositOptionsRepository, BankDetailsMapper, and probably tests and fakes. A mapper test should check that the brand, bankCode, verification and remainingAttempts outputs are unchanged.